The jxmpp types in this part of the IM code are imported under misleading aliases. Jid is imported as MemberScope, and XmppStringprepException is imported as StringprepException, with other names such as ContactId and az4 used elsewhere. A reader can't tell what a parameter or a caught exception really is. The code should refer to these types by their real names, with no change in behaviour.

In this file, handleMessageNotify and HandleMessageNotifyContinuation take the sender as a MemberScope. That is only an import alias for org.jxmpp.jid.Jid. The chatroom check catches StringprepException, which is an alias for XmppStringprepException, around JidCreate.from(convId). The aliases don't match the types. Other files alias the same classes differently: ContactId for BareJid, DiscoAddress for Jid, JidFormatException and az4 for the exception, and m02 for EntityBareJid. So the same type gets a different name depending on the file. I want to drop the aliases and import the jxmpp classes directly. A Kotlin import alias is purely a compile-time name, so signatures and catch clauses stay the same to callers.

The edit is mechanical, but it has to reach every file that uses these aliases. That includes the roster processor, which imports Jid twice under two aliases and needs the duplicate collapsed. It also includes the participant store, the recipient parsing, the roster repository and the RosterSyncer. Comments that mention the old names, such as the ContactId note in getJids and the az4 comment, should use the real names too. There is no behaviour to test. A successful build, plus the existing tests for message notifications and roster sync still passing, covers it.